Registering the same listener twice on the rotor event controller makes it receive every position and register event twice, which leads to duplicated UI updates and handling. Each listener should be notified once no matter how often it is added. Adding and removing listeners from any thread while events fire must keep working.

Today RotorEventController keeps its RotorEventListener and EEUpdateListener instances in CopyOnWriteArrayList fields. A list accepts duplicates, so adding a listener that is already registered puts a second entry in it. Every fired event then reaches that listener once per entry. This probably happens when the GUI re-registers on reconfiguration. Removing a listener also probably takes out only one entry, so a leftover registration keeps firing.

I'll switch both fields to CopyOnWriteArraySet, typed as Set. This keeps the snapshot iteration and thread-safe mutation I rely on while events fire. It also drops duplicates by equals, so a repeated add becomes a no-op. I prefer this to adding a contains() check in each add method, which would race between threads. Removing null or an unknown listener still does nothing, and I'll update the class comment to say so. Iteration order follows insertion order.

RotorCommandController's three listener lists get the same treatment. The imports change from List to Set. A test should add one listener twice, fire an event and assert exactly one call, then assert that a single remove stops all delivery.